The list adapters, HospitalAdapter among them, still bind rows through the base adapter's old `ItemHolder` type and look views up through `R.ViewIds`. Both are out of step with the rest of the project. Each adapter should bind through the base adapter's `ViewHolder` and use the standard `R.id` identifiers, so the adapters compile and read consistently.

Today `HospitalAdapter.bindItem` takes a `BaseListAdapter<HospitalInfoBean>.ItemHolder`. It fetches the thumbnail, title, info and distance views with `holder.findView(R.ViewIds.…)`, then fills them from `list.get(position)`. The same pattern repeats in DeviceListAdapter, TakeShopItemAdapter, MedicalTypeAdapter, NurseServiceAdapter3, DeviceSignAdapter, SyvoLinRecordAdapter and probably others. So this is a project-wide rename, not a local fix. I'm probably moving every override to the base class's `ViewHolder` inner type at the same moment, because an override whose parameter type doesn't match the base signature won't compile. It's unclear why `R.ViewIds` was used; the layouts' ids are the normal `R.id` ones.

The ids stay the same (`img_thumb`, `text_title`, `text_info`, `text_dis`), and the binding logic is untouched. The id change also has to reach view-id comparisons in click handlers, such as the `btn_add` and `btn_del` checks in TakeShopItemAdapter. A build plus a rendering check that each row still shows logo, name, info and distance is the main test.